The game loop's score code is hard to follow because its names don't match what they hold. `elapsedTime` is the current score, since kills add enemy points to it, and `coins` counts finished rounds. The hero list is an untyped collection, so every access needs a cast to `Entity`. Please rename these fields and parameters so they say what they mean, and make the hero list typed. Gameplay must not change. The on-screen labels and the saved "best,rounds" score file must stay exactly as they are.

Today the loop keeps `heroes` as a raw `ArrayList`. Every touch goes through a cast: `(Entity) heroes.get(i)` in the death check, the bitmap recycling and the draw call. `(ArrayList<Entity>) heroes` sits in the for-each loops. There is also a cast where a `Missile` is built from `heroes.get(0)`. When an enemy's `life` drops to 0 or below, it becomes an `Explosion` and its `points` are added to `gameView.elapsedTime`. That field is also drawn as "현재:" and compared against `highScore` when the hero dies. The name says time, but it is really the score, and the comment above it has to explain that. `gameView.coins` works the same way. It goes up by one on each death, is written as the second number in the score file, and is drawn as "횟수:", a play count. Nothing about it is currency.

The fix is mostly about naming. I'll rename `elapsedTime` to `score` and `coins` to `roundCount` on the view. Those fields are declared elsewhere, probably in `MyGameView`, so the declarations and any other readers need the same rename. I'll also update the comments so they describe "best,rounds" rather than "best,coins". The example "120,4" stays valid, because the format itself does not change.

For the hero list, I'll create it as `new ArrayList<>()` and drop the casts. That only compiles if the field declaration in this class becomes `ArrayList<Entity>`, so that line changes as well. I'm deliberately leaving `missiles` and `enemies` raw for now, with their `(Sprite)` and `(ArrayList<Sprite>)` casts. Typing them touches more call sites and sprite subclasses, and I'd rather keep this change tight and easy to check. Typing `heroes` is enough to remove most of the noise in the death and cleanup block.

While I'm in the save branches, `new String(gameView.score + "," + gameView.roundCount)` wraps a string that is already a string. Plain concatenation gives identical bytes to `writeBytes`. Both branches still increment `roundCount` first and then write either the new score or the old `highScore`, whichever is larger by the `<` test. Equal values still take the `highScore` branch, as before. The collaborating classes get matching parameter renames: `paramEntity` becomes `hero` in `DeadHero` and `shooter` in `Missile`, `paramSprite` becomes `sprite` in `Explosion`, and `paramCanvas` becomes `canvas`. These are internal to each method and don't change any signature that callers see.

Edge cases are few because behaviour stays the same. The `measureText` call on the hero's `life` is still guarded by `!heroes.isEmpty()`. The reverse-index loop over `heroes` with `remove(i)` keeps the same order. Recycling `image` and each entry in `frames` still happens before removal. I need to grep the whole project for `elapsedTime` and `coins`, including any reset logic at game start and any code that parses the score file back into `highScore` and the round count. Otherwise a stale reference will either fail to compile or, worse, quietly read the wrong field.

For testing, the useful pin is the persisted string and the displayed values. Score a known set of kills, let the hero die, and check that the file holds "score,rounds" when the score beats the stored best, and "best,rounds" otherwise. The second number must go up by exactly one per death. The "현재:" and "횟수:" labels should show the same numbers they did before the rename. A build with no unchecked-cast warnings on `heroes` confirms the typing took.